The string checks in TimeWarpMedia, isAssetVideo and isOnlineVideo, depend on a project-local StringUtils helper in app.support. They should use the standard Kotlin text helpers instead, keeping the same case-insensitive prefix behaviour, so string handling is consistent across the codebase.

Right now isAssetVideo and isOnlineVideo call StringUtils.startsWith on getPath(), with "file://android_asset" and "https://" as prefixes and true as the last argument. That argument is probably ignoreCase, so both checks are case-insensitive. Other classes are moving off the same helper and onto kotlin.text.StringsKt. That includes the ad loaders, the revenue listener and the trending loader, while MainActivity's old km4.b check moves to StringsKt as well. Once they do, keeping StringUtils here leaves one odd dependency. The simplest move is to swap the import and call StringsKt.startsWith with the same three arguments. Since the flag is still passed as true, matching stays case-insensitive, and getPath() is still read through the overridable method, so subclasses keep being tested against their own path.

One thing needs a look: how each StringUtils call mapped its arguments. Elsewhere, trailing values like 2 or 6 are dropped, and that should be checked. A null path deserves attention too, since the new callee may reject null where the old helper may not have. A test should pin down that mixed-case "HTTPS://" and "FILE://ANDROID_ASSET" prefixes still return true, and that a non-matching path returns false.